When a scraper checks a stored anime for new episodes, the caller cannot tell what the check found. The refresh call gives no result back. It should report whether it detected an update, so callers and tests can act on the result directly.

The refresh entry points on the scraper classes, such as `AnimeScraper.refreshAnime`, probably return nothing today. A caller then has to reload the stored `AnimeInfo` from `AnimeStorage` to learn whether anything changed. Other sources carry the same method, for example `refreshAnime` on the Indo source and `checkForUpdates` on the catalog, so the change probably spans every scraper and the shared helper. I want each of them to return a boolean that says whether an update was detected. I prefer that to adding a separate query method, because the check already knows the answer at the moment it runs.

In this job service test I store a Naruto entry with an old episode, "الحلقة 1", pointing at the stub site. I then assert that `AnimeScraper.getInstance().refreshAnime("Naruto")` returns true. That pins down the new return value against the stub server's newer episode list. The case where no update is found should return false, and it probably still needs its own look in tests.